Injection points across the app, including the analytics manager field in AddDocumentFragment, are marked with an unclearly named annotation, `setIsCanceled`, instead of the standard injection annotation. Readers cannot tell these are injection sites, and Hilt and other tooling may not recognize them. Mark them with the standard annotation.

In AddDocumentFragment, the public `mFirebaseAnalyticsManager` field of type AnalyticsManager is marked with `@setIsCanceled`, imported from package `o`. The class extends `Hilt_AddDocumentFragment`, so this field is meant to be filled in by Hilt. With a name like `setIsCanceled`, nobody can see that, and whether Hilt's processor actually treats it as an injection marker is unclear to me. I'll replace it with `javax.inject.Inject`, which Hilt understands and which makes the intent plain. I'm changing the import rather than adding an alias, so the same unclear name doesn't get passed along further.

The same annotation sits on constructors and fields in many other classes, in both Java and Kotlin (`@setIsCanceled constructor`). Every one of them needs the same switch, and those that import it from `o` need their import switched too. Once that's done, I still need to check whether anything else refers to `o.setIsCanceled`. If nothing does, it can probably be removed. A build with annotation processing should confirm that Hilt still generates the members injector for the fragment and that the analytics manager is non-null after attach.